Several screens pass their view model to data binding using hard-coded integer variable ids, such as 2 in the account data screen. These numbers are regenerated whenever a layout variable is added or renamed. When they drift, the wrong variable or none gets bound. Each screen should reference its binding variable by name so it stays correct.

AccountDataFragment sets dataBindingViewModel to the literal 2, and the base class probably passes that id to the binding when it sets the view model variable. The data binding compiler assigns those ids alphabetically across every variable in the module. Adding or renaming a variable in any layout can shift the numbering. When the ids shift, a stale literal either points at another variable or at nothing, and the failure is silent. I'll import pe.renrenor.app.BR and use BR.accountDataViewModel instead. That constant is generated from the layout, so it follows renames. A mismatched name then fails at compile time rather than at runtime.

The same literal pattern appears in many other screens, including ChangeEmailFragment, HomeFragment, MapFragment and VehiclesActivity, so I'll convert them all together. Some BR names don't match the class name, for example BR.locateUsViewModel in MapFragment. Each layout's declared variable name still needs a look before I use it. A check should confirm that each screen's bound view model is non-null after creation.